The device tests check things that no player ever meets. One test reads a row of getters on the game activity one after another: device model, a joined serial from the telephony IDs, game, channel and platform ids, release mode from metadata, version name and code, and the user id after `gotoCameraActivity`. These pin internals rather than behaviour, so they get in the way whenever those internals move.

The word-filter check is also split across two test classes. The device tests should cover only what a user can observe. The filter check should live in a single place.

Today `DeviceTest` builds `AppActivity` in `startGame` and holds, among other tests, these three kinds of checks. The first is a word-filter test on `AppActivity.getFilterWords`. The second is the SMS test that checks the multipart parts through `ShadowSmsManager`. The third is `deviceAndAppInfo`. That test sets the model through `ShadowBuild` and seeds `ShadowTelephonyManager` with a device id, SIM serial and subscriber id. It then asserts the raw return values of `getDediceName`, `getUniqueUserSerial`, `getDouGameId`, `getDouChannelId`, `getPlatformId`, `getReleaseMode`, `getCurrentVersion` and `getCurrentVersionCode`. It toggles `DZ_TEXAS_RELEASE` in the package metadata and reads `getUserId` back after `gotoCameraActivity(77)`. Not one of these steps is something a player does or sees. The test only mirrors the current implementation, constant by constant.

The other test classes are moving the same way. `AppStartTest` drops the SDK demo screen. It also folds the mixed-case filter sentence into the app-start test, in place of its own "damn" check. The shared base gains a `click` helper that asserts a view is shown before it taps it. The payment tests now log in first and check what reaches the purchase. So I delete `deviceAndAppInfo` outright rather than rework it into something observable. If any of those values matters to a user, it will surface in a flow test such as payment or login, and it should be checked there.

The filter test in `DeviceTest` is now an exact copy of the assertion in `AppStartTest`. I remove it here so the case-insensitive masking is pinned in one place. That single check still covers the upper-case "IDIOT" and the mixed-case "Crap", so no coverage of the filter is lost.

With those two tests gone, several imports fall out of use: `Context`, `Bundle`, `TelephonyManager`, `ShadowBuild` and `ShadowTelephonyManager`. `shadowOf` and `Robolectric` are still needed by the SMS test and the setup, so they stay. The remaining SMS test is untouched. It should still confirm that a long text arrives at "5551234" in more than one part, and that the parts join back to the original text.